The country picker sheet reads the saved current country from storage again for every row it binds, just to decide whether to show the checkmark. Scrolling the list should not repeat this lookup; the selected country only needs to be known once per list.

Right now onBindViewHolder in the adapter calls db.getString("current_country") each time a row is bound and compares it with codes[country] to set imgCheckmark visible or invisible. That value cannot change while the sheet is open, because the click listener writes the new code with putString and then immediately calls dismiss(). So every bind reads the same value, and fast scrolling turns into a string of identical TinyDB reads. I'll read it once into a private val current on the adapter, next to the existing db field, and compare against that.

I'm not moving the read into the fragment or passing it as a constructor argument. The adapter already owns db and is built with requireContext(), so keeping the read there is the smallest change. The trade-off is that if anything else wrote "current_country" while the sheet was open, the checkmark would not update. Since selecting a row dismisses the sheet, that seems acceptable. A test should open the sheet with a stored code and check that exactly that row shows the checkmark and all others are invisible, including rows that get rebound after scrolling.